The doc comments in AttendanceRepository are wrong. The one on addAttendance says "我的考勤 订单" (my attendance orders), though the method submits a clock-in. The one on getMonthAttendance says "进场地址" (site entry address), though the method returns attendance records. The comments should say what each method actually does.

Two comments in the AttendanceRepository interface describe the wrong thing. addAttendance takes a type, a time, a remark, coordinates, location names, an inRange flag, an onwork flag and an image path, and returns Flowable<Response<Attendance>>. That is clearly a clock-in submission, but its comment calls it "my attendance orders". getMonthAttendance takes a start and end time and returns Flowable<List<Attendance>>, but its comment talks about a site entry address. The likely cause is comments copied from other methods and never updated.

I only change the comment text. Signatures stay as they are, so no callers or implementations are affected, and there is nothing to test. I describe addAttendance as "考勤打卡" (attendance clock-in). I describe getMonthAttendance as "本地缓存的考勤记录" (locally cached attendance records). That wording assumes the implementation reads from a local cache, so I still need to check the implementing class to confirm it before settling on it.